When a user denies any of the permissions the WebView file chooser asks for, the web page's file input hangs. The pending upload callback is never answered, so the page cannot pick a file again. Also, clearing captured images looks in the pictures folder even on newer Android versions, where images are stored elsewhere. Both should behave correctly.

Today onRequestPermissionResult opens the chooser only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. Any other permission in the request is ignored, so a partial grant still opens the chooser. When the result is a denial, nothing happens. uploadMessage keeps its callback, and the WebView probably waits forever, so later file inputs stop working. I'll require every entry in grantResults to be granted, using a small helper that loops over them. In every other case, including an empty array (which probably means the request was cancelled), I'll call uploadMessage.onReceiveValue(null) and clear it, guarding against null. A test should cover a full grant, a partial grant, a denial and an empty result, and check that the callback gets null exactly once.

deleteAll builds its directory from DIRECTORY_PICTURES. I'll make it use createStorageLocation with the same check on Build.VERSION_CODES.R that the capture path probably uses, so it deletes from the folder where images were actually written. Whether the two really match still needs a look.